The splash ad screen reports its close event twice when the user dismisses it with the close button or the back key. Those paths report the close, and then the report fires again when the activity is destroyed. Each dismissal should produce exactly one close event so that splash analytics and any downstream handling of that event stay correct.

Right now `SplashActivity` calls `SplashEventManager.getInstance().onSplashCLose(SourceEnum.API_AD.toString(), posId)` in three places. The first is the `ad_gallery_close` click listener and the second is the back-key branch of `onKeyDown`. Both call `finish()` straight after. The third is `onDestroy`, which fires whenever `posId` is non-null. So a user-driven close reports once, then `finish()` leads to `onDestroy`, which reports again. The `onDestroy` call is still needed for exits that don't go through those handlers. An example is the activity being finished or torn down some other way, which probably includes a container click that navigates away.

I'll add a `closeReported` field. I set it right after each explicit report, and `onDestroy` checks it alongside the `posId` null check. I keep the explicit calls in the handlers rather than dropping them and relying only on `onDestroy`, because they report at the moment of user action. Destruction can be delayed, or may not run at all before the process dies.

A test should dismiss via the close button and via back, and assert exactly one `onSplashCLose` call in each case. It should also finish the activity another way and assert that `onDestroy` still reports once.